When the offers list fails to load, the toast's text comes from an unclear helper, `l_2.E(state.error, context)`, instead of the error message the state carries. Each row is also built from the offer's `id`, not the product it sells. The toast should show the state's own localized message, and rows should carry the offer's product id, so that taps and purchases refer to the right product.

Right now CatalogOfferStateObserver hides contentGroup when it gets an Error state and shows a toast whose text comes from l_2.E(state.error, context). That helper's name is unclear, and it sits in a kotlin.jvm.internal package that no code should depend on. The Error state probably already carries a displayable message, so I will resolve it with state.message.asString(context) and import uitext.ErrorMessage in place of the internal helper. That keeps the text localized at the point of display. For the rows, CatalogOfferItem is now an alias for CatalogOfferItemDomain. I will pass offer.productId as its third argument instead of offer.id, because that value probably feeds purchase and navigation, which want the product.

The Error branch should still hide only the content and leave loadingView and emptyGroup as they are. Null offers still produce an item with empty title, price and id, so the item count should stay equal to catalog.offers.size. A test should check three things: the toast text for an Error state equals the state's message, rows carry productId, and the row count matches the offers count when some offers are null.